The GoodsInfoView setter for its callback is named setOnDiscountClickListener, but GoodsInfoListener carries more than a discount click. The name misleads callers. It should be renamed to match the listener type, and every caller updated. Separately, a field comment in the bill screen sits over the wrong field and should be fixed.

GoodsInfoView keeps a single GoodsInfoListener, and its setter is called setOnDiscountClickListener. That name only fits onDiscountCouponClick, yet the interface is the view's general goods callback. Renaming the setter to setGoodsInfoListener makes the name match the type it accepts. I'm choosing a plain rename over adding a second setter or a deprecated alias, because the callers I know of are inside the project and can be updated directly.

This is a public method, so every call site has to change together or the build breaks. OpenBillActivity's setGoodsItemListener and LendMacActivity both need updating, and I should search for any other callers. The body and the passed anonymous listeners stay the same, so behaviour does not change. Compiling is the real check.

While I'm in OpenBillActivity, the comment "Member vouchers exactly as last loaded" sits above memberLabels, when it describes vouchers. I'll move memberLabels above the comment so the comment lands on the right field.